BookmarkActivityTest waits for the bookmark list to load by pumping the UI looper and sleeping in a fixed loop. That makes it slow and timing-dependent: if the loading task runs late on a busy machine, the test can check the list before the rows are posted and fail spuriously. The test should wait exactly until the background load has finished and its results have reached the UI, with no fixed sleeps, so it passes or fails for real reasons.

Today `open()` builds the activity and calls `settle()`. That method runs `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()` and then `SystemClock.sleep(20)`, twenty times over, and finally idles the main looper. The loading task runs on a real background thread somewhere in AsyncTask's default executor, so the loop is only a guess at how long that thread needs. If the load takes longer than the loop allows, the assertions see an empty or stale list. If it finishes early, the test still spends the whole loop waiting.

I want the test to own the executor. Under the paused looper, `ShadowPausedAsyncTask.overrideExecutor` lets me hand AsyncTask a single-thread `ExecutorService` that I create per test and install in a `@Before` method. Because it has one thread, submitting an empty task and calling `get()` on its future blocks until everything queued ahead of it has finished, and that includes the load. Then `shadowOf(Looper.getMainLooper()).idle()` runs the posted `onPostExecute`. I would rather do this than raise the loop count or lengthen the sleep, which only moves the race, and the static `ShadowLooper` helper is the legacy-looper way of working anyway. Since the executor is an instance field, `open()` and `settle()` stop being static. Exceptions from `get()` become an `AssertionError` so that a failed load shows up as a test failure. The existing tests should pass unchanged and quickly. I should check that nothing else in the class called these helpers statically, and that the project runs Robolectric in paused-looper mode, because the override depends on it.